The wallet layer has no way to report the device's identifier and cannot act on remote-management push messages. Callers need the device id (the payment app instance id the store already keeps), with storage errors reported with their original code. An incoming push should be decrypted with the mobile keys and should start the wallet server session it carries, so that remote management works end to end.

Right now WalletManager only assembles connectors such as the CmsdConnector. There is nothing that exposes the instance id held by cardRepository, and nothing that turns a push into a live session. For the id, I read cardRepository.getInstanceId() and turn a StorageException into a MeaException. I pass e.getCode() along so callers can still tell which storage failure happened.

For pushes, the decoder needs a CommandScheduler to supply the keys. I don't want to wire up a full scheduler, so I build a small anonymous one that returns the MobileKeyset loaded from cardRepository. Its isKeySetValid accepts a keyset only when the keyset, its id and its material are all non-null. PushSessionDecoder then decrypts using deviceStore and that provider. I hand the session code and lifetime to sessionManager, converting seconds to milliseconds with a long multiply (1000L) so the int cannot overflow. A ServiceException becomes a WalletException, which keeps only the message. StorageException from loading the keys propagates unchanged.

Tests should check four things: a storage failure keeps its code in the device id path; a decoded session is set with the lifetime in milliseconds; decoder failures surface as WalletException; and null keyset parts count as invalid.